`ResponseCallback` does not build against the libraries and view models it uses. It implements an interface whose methods and types have unclear names, and it does not say plainly that it supplies point keyframes to Lottie. It also calls the view model logger as if it were a function and writes `product_price`, which no longer match the view model members. I want the class to implement Lottie's `AnimatableValue<PointF, PointF>` with the real method names and types, and to use the current view model logger and price members. The callback handling and the keyframe behaviour must stay exactly as they are.

The class plays two roles. It is a Retrofit-style `Callback<T>` that picks a view model by `case` and casts `viewModel` to it. It also implements an interface, `l_2`, with three methods. `a()` casts `viewModel` to `ArrayList<*>` and checks whether the first element's `c()` is true. If it is, it builds `j3.j_2` from the list, otherwise `j3.i_2`. `b()` hands back the list itself. `c()` returns true only when the list has exactly one element and that element's `c()` is true. These names are unclear, but the shape matches Lottie's `AnimatableValue`: create an animation, expose the keyframes, report whether the value is static. The first element is a `Keyframe`, `j_2` is the point animation used for the static case, and `i_2` is the path animation. The fix is to implement `AnimatableValue<PointF, PointF>` directly with `createAnimation`, `getKeyframes` and `isStatic`, and to return `PointKeyframeAnimation` or `PathKeyframeAnimation`.

I prefer naming the library types outright over keeping aliases. The alias approach is what a sibling file does with `ContextCompat as a_2`, but it would keep the confusing names at every call site. Casting `viewModel` to `ArrayList<Keyframe<PointF>>` is unchecked, so `createAnimation` and `getKeyframes` need `@Suppress("UNCHECKED_CAST")`. In `isStatic` I keep the star-projected list and cast only the first element to `Keyframe<*>`. That check only needs the element's `isStatic`, so no unchecked cast is needed there.

The edge cases must stay as they are. `createAnimation` still indexes `list[0]` without a size check, so an empty list still throws `IndexOutOfBoundsException`, as the comment says. `isStatic` checks `list.size == 1` before indexing, so an empty list returns false, and two or more keyframes always return false even if each one is static. `getKeyframes` must return the same list instance, not a copy, because the comment relies on changes through it being seen by the other two methods. The comment in `getKeyframes` still says `a()` and `c()`, so those references are now out of date.

On the callback side, the view models now expose `logger` as an object with a `d` method and the price field as `productPrice`. So `it.logger(...)` becomes `it.logger.d(...)` in case 1 and in the `RspCommon` branch, and `it.product_price` becomes `it.productPrice`. The order stays the same: the price is assigned before `saveResult.k(responseData)` posts, so observers still read the new value. `TypedCallback` makes the same logger and price edits, and `ReceiverFunction` moves to `selectFilter`, so these renames run across the module. Any other callers of the old view model members probably need a look too.

A test should pin down four things. `createAnimation` returns a `PointKeyframeAnimation` when the first keyframe is static and a `PathKeyframeAnimation` otherwise. `getKeyframes` returns the identical list instance. `isStatic` is false for an empty list, false for two static keyframes, and true for a single static one. Finally, a successful case 1 response sets `productPrice` before `saveResult` is posted.